When an issue's source submission detail is opened inside IssuesActivity, tapping a photo does nothing useful, because that activity has no navigation graph and the global view-image action cannot run. Photos should open there just as they do on the older navigation-based screens.

Today `photoSelected` in IssueSourceSubmissionDetailFragment builds `NavGraphDirections.actionGlobalViewImage(image)` and calls `findNavController().safeNavigate(directions)`. Under IssuesActivity there is no nav graph to resolve that against, so the tap cannot reach the image viewer. The issue detail and activity list fragments have the same gap. For IssuesActivity I want to hand the image to the activity-scoped IssueViewModel through `showPhoto`. IssuesActivity then decides how to present it. The nav path stays as the fallback for every other host.

This fragment has no `sharedViewModel` property, unlike the sibling fragments. So I cast the activity with `as? IssuesActivity` and fetch the model via `ViewModelProvider(it)[IssueViewModel::class.java]`. That returns the same activity-scoped instance and avoids adding a new delegated property. It means importing ViewModelProvider, IssuesActivity and IssueViewModel. IssuesActivity probably still needs to observe the photo event; that needs checking. A test should confirm two things: a photo tap under IssuesActivity reaches `showPhoto` with the tapped image, and under any other host it still navigates through the global view-image action.